The article detail screen is opened through a static launcher called start2, and its argument and local variable are named chatModel even though they hold an article. This is misleading to anyone who reads the code. The launcher should have a plain name, and the naming should say what the value really is. Behaviour must not change.

Today ArticleDetailActivity has a static start2(Context, Tab1Model chatModel). It puts the model in the intent under the key "skillModel". In its setup it reads the model back, and when type is -1 it calls loadSsyArticle on the url; any other type goes to loadPostArticle. The name start2 suggests there is a first start variant, and chatModel suggests chat data. Both look like leftovers that no longer fit. I'll rename the method to start and the variable to article in both places. I'll leave the "skillModel" extra key alone: changing it only here would break the intent round-trip, and the sender and the reader are in this class.

Renaming the method breaks its callers. HomeFragment and Tab3Fragment both call start2 from their item-click handlers, so they have to switch to start. I should also search for any other callers, including in other modules. I'll check that no start(Context, Tab1Model) overload already exists that would clash. A test only needs to confirm that both fragments still open the detail screen and that the type branch works as before.